The naming in the calendar view model and the event mapper makes the code harder to follow than it should be. The map from each calendar day to its set of event types is named as if it held colours, though it holds type letters, and the colours are only derived from it later. Locals carry unclear "1" suffixes, and a parameter for a date string is called "data". I want these renamed so the code says what each value holds, with no change in behaviour. The calendar's colouring and filtering must stay exactly as they are.

Right now CalendarViewModel keeps a field called dateColorMap of type HashMap<CalendarDay, Set<String>>. It does not hold colours. While building events, each schedule's getTipo() is upper-cased and added to a per-day set, so two exams on the same day add "E" only once. The colours come later, when EventMapper.colorsByDate turns each set into an int[] according to showActivities, showEvents and showOther. In the building method the locals are called weekEvents1, dateColorMap1 and dateColors1. The "1" seems to exist only so they don't clash with the fields dateColorMap and dateColors. getSchedulesForDay takes a String called data even though it is a date, and applyDateColors names its parameter dateColors1.

The cause is plain naming drift. Whenever a reader meets "colour map" they have to check whether it holds colours or types. I'll rename the field to typesByDate, which matches the colorsByDate helper it feeds. The freshly built locals become weekEvents and newTypesByDate. The colour result becomes newDateColors, and the "new" prefix shows it is the value about to replace the field. The date parameter becomes date. I considered making the field hold colours directly, but that would break provideDateColors. That method recomputes colours from the stored types each time a filter toggles, so keeping the types and deriving colours on demand is the right structure. Only the names are wrong.

The colorsByDate parameter in EventMapper is also named dateColorMap, so I'll rename it to typesByDate as well, along with the loop over its entrySet. That keeps both sides of the call using one vocabulary. None of these names is public API except the parameter names. getSchedulesForDay's name and signature type stay the same, and the static colorsByDate keeps its signature apart from one parameter name. Java callers pass arguments by position, so nothing outside these two files should need editing. Still, a quick search for dateColorMap is worth doing in case reflection, tests or comments mention it.

The edge cases stay as they are because no logic moves. Schedules whose calendarDay is null are still skipped with continue. Types are still upper-cased before insertion. The field swap still happens after the loop: schedules, then typesByDate. A date whose types are all hidden still gets an empty array from colorsByDate. One thing to keep in mind is that newTypesByDate must not share a name with the field, or the local would shadow it and the assignment would become typesByDate = typesByDate, which leaves the field unchanged. The "new" prefix avoids that.

Existing tests should pass unchanged, since this is a pure rename. If a test for this area is missing, it should pin down a few things. Two schedules of the same type on one day should give one type in the set. Toggling a filter and asking for date colours again should recompute from the stored types rather than from the last colour result. A day whose only type is hidden should map to an empty array.